The phone gallery cannot tell which permissions it must ask for before it can show the phone's photos and videos. Android 13 split the old storage read permission into separate image and video permissions. The gallery's denial handling needs one consistent answer that is right on every Android version, so that it can check rationales and report denial correctly.

Today PermissionRequester can check whether a set of LocationPermission entries is granted. It has checkPermissions over an array and isGranted for a single permission. Nothing in it says which permissions the phone's media needs. The gallery's permission callback walks that list and calls shouldShowRequestPermissionRationale on each permission's string to detect a silent denial, so it needs a source that follows the platform. From TIRAMISU on, the answer is the image and video media permissions. Below that, it is the external storage read permission. The LocationPermission enum is getting those entries, including a user-selected one.

I keep the version check inside the requester and return an array, which matches what checkPermissions takes. I leave the Android 14 selected-photos permission out on purpose. Partial access is a separate question, asked through QualaraSettings.supportsPartialMediaAccess, which picks the FULL_ACCESS status variants. A test should pin both branches of the SDK check and their exact contents and order, for example with Robolectric at API 32 and API 33.